The status-scanning code in the Business and WhatsApp media fragments keeps its scan results in fields with one-letter names. The business fragment's background task holds them in `f`, the fragment's own copy is `fLocal`, and the WhatsApp fragment also uses `f`. The names don't say what the lists contain, so the delayed load-and-save logic and its comments are hard to follow. They are also easy to mix up with each other. Rename these lists so their purpose is clear, with no change in behaviour. The tests that read the WhatsApp fragment's list by name should keep working under the new name.

In the business media fragment, `hidePermissionLayoutAndgetData` first clears `fLocal` if it has anything in it, then starts the background task. That task fills its own field `f` with `ObjStatus` entries. On Q and later it lists the document tree. Below Q it lists files directly in `getFromSdcardlower`, which replaces `f` with a new ArrayList rather than clearing it. A coroutine tied to the view's lifecycle waits 600 ms, then waits on `asyncTask.get()` on the IO dispatcher. After that it copies `asyncTask.f` into `fLocal` and either splits the entries for auto-save or hands a copy of the task's list to the view model.

Nothing here is broken. The problem is readability. `f` and `fLocal` say nothing about their contents, and the comments have to keep explaining what "f" means. It is also easy to confuse the task's list with the fragment's copy of it. I'll rename the task's field to `scannedStatuses`, since it holds every status entry the scan found. The fragment's copy becomes `localScannedStatuses`. That keeps the "local copy of the task's result" relationship that `fLocal` was hinting at, without the cryptic letter. A longer name like "businessStatuses" would repeat the class context for no gain.

This is a rename only. Every read and write keeps its current order and meaning. That includes the clear-before-load step, the replace-not-clear behaviour in `getFromSdcardlower`, and copying the list before handing it to `saveObjBuisnessStatusToRoom`. The comments that describe these steps should name the new identifiers, because a comment pointing at an old name is worse than none. I'll rewrap any comment lines that get longer. The log messages that print these lists should use the new names too, so logs match the code. I'll leave the existing `:F_VALUEnull:` / `:F_VALUENOT NULL:` tags alone, because they're opaque markers and changing them isn't needed.

The WhatsApp media fragment has the same kind of field, a public `f` that its scan fills on an IO coroutine and that the delayed block reads. For consistency it should become `scannedStatuses` as well. Its comments and its uses in the auto-save filtering, in `lastSavedStatusList.addAll`, and in the log lines all change with it. I don't think a local-copy name is needed there, because that fragment reads the field directly. One thing to watch is that these fields are public, and test code reaches into them. `AppTest.scanStatuses` reads `whatsappMediaFragment.f.size` and `StatusTabsTest` waits on `media.f.size`. Both have to move to `scannedStatuses`, or the test sources won't compile. I still need to search the project for any other outside references to these fields before finishing.

There are no real edge cases, because behaviour doesn't change. The one trap in a mechanical rename is shadowing or near-collisions, so I'll check that no local variable or parameter is already called `scannedStatuses` in these scopes. `AllStatusFiles` and `filteredUnMatchedFiles` keep their names. I'm not touching them, so the change stays focused.

As for tests, the existing ones already cover the behaviour that matters. The WhatsApp scan hands on the expected number of statuses, and after a stop/restart cycle the list holds exactly one entry rather than a duplicate. Once they're updated to the new field name, they should pass unchanged, which confirms the rename altered nothing. No new test is needed for a pure rename.